The dashboard's plug group lists every plug, whether it is on or off. Lights and id 98 already show only when their load status is "on", and fans only when their speed is non-zero. Plugs should follow the same rule, so the dashboard lists only active appliances.

In getDashboardData, the switch over appliance types filters most groups by state. Lights and id 98 are kept only when getLoadStatus() equals "on", and fans only when speed parses to a non-zero number. Case 3, the plug branch, adds every entry to plug without any check, so switched-off plugs show up on the dashboard. The fix is to guard that add with the same exact comparison against "on" that the light branch uses. I am not adding case-insensitive matching or null handling, so plugs behave the same as lights. The doc comment also needs updating to name plugs.

Edge cases: a plug whose status is "off" or any other string is dropped. If every plug is off, the group is still put, but empty, as the comment says. A test should load a dashboard list with one plug on and one off and assert that only the on plug appears in the group getDashboardData returns for plugs.